The game loop runs faster than its set frame rate. Frames should come at least a full frame delay apart, but right now they come early. Animations and timed screens such as the splash run too fast. Each frame after the first should wait its full delay.

Right now AppThread reads the clock into currGameTime and sleeps for FRAME_DELAY + myLastTime − currGameTime. It then sets myLastTime to currGameTime, which is the reading taken before the sleep. The next frame therefore measures from a point before its predecessor's sleep, and that sleep counts as time already spent. Walking through it: the second frame sleeps up to FRAME_DELAY, but the third computes a wait of about zero and draws at once. Frames alternate between waiting and not, so the average rate is too high. The fix is to take myLastTime from a fresh clock reading after the sleep, so the gap is measured from when the frame actually begins to draw. I am keeping the late-frame rule: a late frame draws at once and no lag is made up. I am also making isRunning volatile, because another thread clears it.

The test should start a clock before thread.start() and check that 150 frames take at least 149 × FRAME_DELAY. It is 149 rather than 150 because myLastTime starts at 0, so the first frame never waits. Slower pacing probably affects other tests that drive frames or swipes, so those still need a look.